The login and profile guards in the Mine screen, and the avatar loader it uses, have names that do not say what they do. Today it is hard to tell which entries only need a signed-in user and which also need verified personal details. Readers assume `checkLoginAndInfo` is just a check, when it probably also prompts the user. The names should state their intent plainly, so the access rules for each entry read clearly.

Today `refreshUserInfo` calls `ImgUtil.loadAvatar` to fill the avatar view, and `onClick` gates each entry. Personal info and modify password go through `AppUtil.checkLogin`. Family members, my registrations and follow-up records go through `AppUtil.checkLoginAndInfo`. Feedback and about have no gate. These helpers return a boolean but probably also send the user somewhere when the check fails, so "check" undersells them. "loadAvatar" also does not say that it loads the current user's avatar. I want to rename these to `ensureLoggedIn`, `ensureIdentityVerified` and `loadCurrentUserAvatar`. A plain rename keeps the behaviour. Wrapping the old names, or adding a new access-policy layer, would hide the intent behind another name.

The comment in `onClick` names the helper, so it has to follow the rename. Otherwise it points at a method that no longer exists. The renamed helpers in `AppUtil` and `ImgUtil` and any other callers still need a look across the project, because every call site has to switch at once for the build to pass. A test should pin down the grouping. With a logged-in but unverified user, personal info and password open, while member, register and follow-up do not. With no login, none of the five open.